SelectionScreen casts itself to Screen just to read its own title when it reports a selection or a close to the midlet. That cast and the import it needs are noise. The screen should read its title directly, with the same behaviour as today.

SelectionScreen extends List. In commandAction it calls midlet.selectionScreenSelection with the title and the selected index when SELECT_COMMAND fires, and otherwise calls selectionScreenClosed with the title. Both calls get the title through ((Screen) this).getTitle(). List already inherits getTitle, so the cast is redundant, and the Screen import exists only to support it. I will call this.getTitle() directly and drop the import. The other imports stay as they are.

Behaviour does not change. The same method runs on the same object, so the midlet still gets the title string it uses as a key. The comment about titles needing to be unique among selection screens still applies and stays. This belongs with similar small cleanups elsewhere, such as removing redundant locals in SpriteFrame.draw. A test only needs to confirm that selecting an item and closing the screen still pass the correct title and index.